The home screen's advert banner keeps auto-turning pages after the fragment is paused, since there is no way to halt it once started. The fragment's location fixes also stop for good after a pause and resume. Banners should stop turning while the screen is hidden and resume afterwards, and location updates should come back on resume.

Today AutoScrollViewPager has only startAutoScroll, which sets isAutoScroll and calls scheduleNext to post scrollNext. The class comment says nothing turns while the pager is off the window, but a paused fragment's view can still be attached, so the banner keeps turning in the background. I'm adding a public stopAutoScroll that clears isAutoScroll and removes the pending scrollNext callback. Clearing the flag alone probably isn't enough because a callback may already be queued. Removing it alone might be undone if something reschedules while the flag is still set, so I do both. The class comment should describe the start/stop window.

In HomeHomeFragment, onPause calls stopAutoScroll, and onResume calls startAutoScroll again only when mAdverDataTask is null, meaning the banners have loaded. The same onResume re-registers the location listener and restarts mLocationClient, and the comment in initLocation changes to match. A test should check that no page turns after stop, and that a start after a stop turns pages again.